Zone-type lookups are passed as bare integers such as 4, 1 and 7, so a reader of `locatePoint(c, 4)` can't tell which zone layer is meant, and typos go unnoticed. These call sites should name the zone type they query, so the expanded-airport checks read clearly and stay consistent.

In AppManager, when a "You are registered in Zone" message arrives and the cab is posted from the expanded zone, the code builds a Coordinate from the current position. It then calls `LocationManager.locatePoint(c, 4)` and sets `isInExpandedZone` unless the result is "OUT OF BOUNDS". The 4 means the airports-expanded zone type, but only by convention. The same magic number shows up in MovementFragment, MsgManager and PositionProvider. PositionProvider also uses 1 for matching and 7 for gray, and SpatialAnalyzerV2 defaults to 1.

I want every caller to refer to one shared definition, so I'll use `ZoneTypeConstants.ZONE_TYPE_ID_AIRPORTS_EXPANDED` here. Local constants in each class would just copy the numbers around. The new constant must keep the value 4, or the expanded-zone check quietly switches to a different layer. A test should check that each named constant equals its old literal, and that the "OUT OF BOUNDS" handling returns the same results as before.